In ImgService, both upload success paths store the generated image URL in a local `img_url` variable that is used once and only passed straight to the callback. The snake_case name also clashes with Java naming style. Tidy both spots so the code reads more directly, with behaviour unchanged.

In ImgService there are two upload completion handlers. When `info.isOK()` is true, each builds a URL with `genImgUrl(key)`, stores it in `img_url`, and passes that to `uploadSuccess.success`. Otherwise each passes null. The variable adds nothing. It is read once, right away, and its snake_case name stands out in Java code. I could rename it to camelCase instead. But a named temporary only pays off if it documents something, and the comment inside the first branch already says the URL comes from the reported key. So I pass `genImgUrl(key)` straight to `success` in both places.

This is a pure refactor. The same `key` is used, the null path on failure stays as it is, and so do the existing comments. Nothing else needs to change. An existing test should still pass: on a successful upload the callback receives `genImgUrl` of the reported key, and on failure it receives null.